Notifications from the work-order submit service use bare numbers as their IDs: 102 for the submit progress notification and 104 for the cleanup and re-login prompt. The re-login ID 104 is also used by the update service, and nothing ties those two uses together. Because of this, it is easy for a later change to pick a clashing ID or to update one place and miss another, which would replace or hide the wrong notification. The wanted outcome is that each notification ID is defined once and shared by every service that posts it, with no change to what users see.

Right now SubmitWorkOrderService calls mNotifyManager.notify with the literal 102 in four places: when the upload starts, in showNotification, on the error path that sets the error message, and in stopNotification. All four must hit the same ID so that the progress notification updates in place and does not stack. The cleanup path builds a notification with a re-login action through a PendingIntent that uses YottaConstants.CLEANUP_REQUESTCODE, and posts it with 104. UpdateMyWorkOrderSubmitService posts its own notification with 104 as well. The numbers agree only by chance, and nothing links them.

YottaConstants already holds CLEANUP_REQUESTCODE, so that is the natural place for the IDs. I'll add WORK_ORDER_SUBMIT_NOTIFICATION_ID and CLEANUP_NOTIFICATION_ID there. A private field in each service would also remove the repetition inside one class, but it would not tie the two services' 104 together, and that shared cleanup ID is the part most likely to drift. The constants must keep the values 102 and 104. A notification that is already posted, or any other code that cancels by number, would otherwise stop matching. I should probably search the project for other uses of 102 and 104 in notify or cancel calls and switch them over too.

This change should not alter behaviour. A test, or a careful manual check, should confirm three things. First, the submit flow still updates one notification from start through progress to completion or error. Second, the cleanup notification from either service still replaces the earlier one and does not appear twice. Third, the constants keep their values. A simple check that the two constants differ would guard against a future clash.